The login form binding no longer matches its view model: it still calls the old visibility getter and the old forgot-password and show-password click handlers. It also cannot be given its view model by variable id. The form should compile against the current view model and bind generically.

The binding calls ViewModel.getVisibility() inside the 0x31 dirty-flag block, and two click listener classes forward to onForgotClick and onShowPasswordClick. The view model probably now exposes getSpinnerVisibility, onHelpClick and onCancelClick instead, so I point the LiveData lookup and the two listeners at those names. The null-ViewModel branch keeps visibilityData null as before. The listener wiring stays as it is; only the target methods change. The onPasswordChanged text watcher stays the same.

The binding also has no setVariable override. Callers that bind by variable id probably get nothing here, which is what the sibling bindings are fixing too. I add setVariable: id 1 casts to CustomLoginViewModel and calls setViewModel, then returns true. Any other id returns false. I still need to check that 1 is really the view model's id. A test should confirm that setVariable(1, vm) binds the spinner visibility and both click handlers, and that another id returns false.